BitmapFilterSaver exposes several differently named entry points that all apply a filter to a bitmap: one for a built-in filter type, one for a GPU filter, one asynchronous variant, and a callback-based `process`. Callers have to know which name fits which case. We want a single consistently named operation so callers read uniformly and the API is easier to learn.

Today BitmapFilterTask picks between two saver calls. When the item's manager name is null or empty, it passes a context, the source bitmap and the item's filter type to `applyFilterType`. Otherwise it creates a GPUImageFilter through FilterFactory and passes it to `applyGpuFilter`. Other callers use `applyFilterAsync` or `process` with a callback. The operation is the same in every case, so I'm collapsing these into overloads of one name, `applyFilter`, that differ only by their parameter lists. This call site keeps its branching and arguments exactly as they are, and only the method names change.

The rename has to land together in BitmapFilterSaver itself and in every caller. That includes FilterBarAdapter, which also switches to `createFilter` and the `onBitmapReady` callback, and FilterIconLoader. The overload signatures must stay unambiguous. I still need to check the saver for overloads that might collide. A test should confirm that both branches, null or empty versus named, still produce the same filtered result as before.